Opening the delivery settings deep link does nothing: the app has no screen for it. Users should reach a delivery options screen that lists their saved addresses with the primary one selected. Choosing another address should save it as the one deliveries go to.

Right now the DELIVERY_SETTINGS case in DeepLinkerImpl returns null, so the link resolves to no navigation. I want it to go to a new options screen registered in RootNavGraph. The link carries a Boolean, but the options screen has no parameter it could feed, so the destination takes no arguments and I'll leave a comment in the deep linker saying so. The screen lists the addresses as radio rows. It marks the one flagged isPrimary, and a tap on another row is shown as selected at once while the choice is saved. Saving needs a Primary event in AddressRepository that PATCHes the address with isPrimary = true, reusing changeAddress. I don't need a new endpoint for that.

In DeliveryAddressTest I'll open the options destination and wait for "Office". Then I tap it and assert that the server log records PATCH on d2's delivery-addresses path. The last check is that the refreshed addresses flip to isPrimary false then true. That pins both the request and that the list reflects the new primary afterwards.